The activities that talk to the server still depend on the HTTP library through short single-letter names: the listener type `e`, the response type `j`, and callbacks named `a` and `b`. The page showing tracking entries for a purchase list is one of these. Nobody reading the code can tell which callback is the start, success, failure or finish hook. We want these screens written against the library's readable public API, so the code can be understood and maintained. What each screen does on screen must stay the same.

Today LogisticsActivity2 implements `e<String>` from `com.yanzhenjie.a.f` and overrides two `a` methods and two `b` methods. One `a` takes just `what` and one takes `what` plus `j<String>`. The `b` methods pair up the same way. The body text `response.b()` reads the response string, which is logged, written to the file log and parsed into HttpRespBean. From the bodies I can infer which is which. The `j`-taking `a` parses the result, so it is the success callback. The `j`-taking `b` only shows the network_timeout toast, so it is the failure callback. The bare-`what` `a` and `b` are empty start and finish hooks. Getting that mapping wrong would route a failure into the parse path, so the rename has to follow the bodies, not the letters.

I move the imports to `com.yanzhenjie.nohttp.rest.OnResponseListener` and `Response`. The class then implements `OnResponseListener<String>`, with `onStart`, `onSucceed`, `onFailed` and `onFinish`, and reads the body through `response.get()`. I considered keeping the short names behind some wrapper. That would only hide the problem and would clash once the dependency itself moves to the readable package. A straight rename keeps every body identical. The code-1 handling, the empty-state view and the toast-only failure path, which leaves the list and empty view alone, all stay as they are.

The same change has to go through every activity on this listener: the after-sales application screen, the finance confirmation screen, the phase screen and the mass list screen. The after-sales screen also swaps `c_2` and `e_2` for `Binary` and `FileBinary`. The build dependency probably needs a look so the new package resolves. A check should confirm that a success reply still parses and fills the list, and that a failure still only shows the timeout toast.